In the alarm message list's item-click handler, the adjusted row index is held in a variable named `position2`, which says nothing about what it means. Give it a name that makes clear it is the adapter item index, without changing any behavior.

`onItemClick` gets a `position` that counts the pull-to-refresh header as the list's first row. So it subtracts one and stores the result in `position2`. That value is then used in two places: fetching `messageInfo` from `this.adapter.getItem(...)` and the `LogUtils.log` line that prints the device type and position. The name `position2` reads like a throwaway copy. A reader can easily mix it up with the raw `position` and pass the wrong one to the adapter, which would select the wrong message or go out of bounds on the last row. I'm renaming it to `itemPosition` to make the header offset obvious.

This is a pure local rename. The subtraction, the header comment and every branch stay exactly as they are. The only places to update are the adapter lookup and the log call. I'll check that no other use of `position2` remains in the method. The log text still says "position: ", so the output format doesn't change. No new test is needed beyond confirming that clicking a row still opens the message that was tapped.